Several screens carry dead or clumsy Kotlin and Java left over from earlier work. There are redundant `!!` on `FirebaseAuth.getInstance()`, locals that are computed and never used, bare expressions that do nothing, a stray `@Nullable` on an `onCreate` that returns void, and temporaries that exist only to be copied into a field. The compiler and lint flag much of this, and it hides what the code actually does. I want these warnings and this noise cleared across the activities and fragments while every query, listener and piece of UI behaviour stays exactly as it is now.

In the main activity, `FirebaseAuth.getInstance()` returns a non-null instance. So `auth!!.currentUser` in the setup code, in `CheckmessageCount` and in `onPartSelected` only draws an "unnecessary non-null assertion" warning, and a plain `auth.currentUser` is equivalent. I leave `user?.email!!` alone, because that assertion is meaningful. In `onCreateOptionsMenu` there is a bare `menuInflater` statement that evaluates and discards itself. There are also `autoCompleteTextView` and `theTextArea`, which nothing reads. The input type goes through a throwaway `typeCombination` local. I can drop the dead pieces and pass `InputType.TYPE_CLASS_NUMBER` straight to `setInputType`. The search setup, the "C00" preset query and the `getListItems()` call keep their order.

The same pattern shows up elsewhere, and I treat it the same way. `UsersFragment`, `LogActivity`, `LogFragment` and `ClusterUsersFragment` fetch the current user only to ignore it. Where that leaves the `FirebaseAuth` import unused, the import goes too. `LogFragment` and `ClusterUsersFragment` build a query in a local and then assign it to `mQuery`, so I assign directly. `ClusterUsersFragment` looks up `rcv1` several times into temporaries with explicit null checks, and `?.` expresses that the same way. In `Accounts`, the `org.jetbrains.annotations.Nullable` on a void `onCreate` means nothing, and the `CollectionReference`/`DocumentReference` temporaries collapse into one expression. The details and FSE-sub fragments have a single-use `data` temporary and an unused `docRef` name. I considered folding in fixes to behaviour, such as the discarded first read in the main activity or the repeated reads in the details snapshot handler. I decided against it, because this should stay a pure cleanup that is easy to review.

There is no new behaviour for a test to pin down. The check is a clean build with fewer warnings. After that, I run the existing flows by hand: the search menu accepts numeric input only, the message count still updates, the users and log lists load in their current order, and the empty view in the cluster list still toggles.